Gift notices in the video-call notice list load the gift's imageUrl through the project's ImageLoader wrapper. They should show the gift's icon and load it with Glide, as other adapters in the app are starting to. Recycled rows must still not keep the previous gift's image.

Right now NoticeInVideoCallAdapter looks up the Gift in GiftManager's gift map by noticeBodyGiftNotice.giftID. When it finds one, it loads gift.imageUrl through ImageLoader.with(context), with dontAnimate, and uses gift_default as both placeholder and error. For a small notice row the icon field is probably the intended small image, not imageUrl, so I am switching the source to gift.icon. BaseContactsAdapter is also moving from ImageLoader to Glide.with, so I am making the same swap here rather than leaving this adapter on the wrapper.

The builder chain keeps dontAnimate, placeholder and error, so a missing or failed icon still shows gift_default. The existing comment ties the load to recycled holders not keeping a stale image, and I am not changing that part. Other callers of ImageLoader still need a look. A check should confirm that a known gift shows its icon and an unknown or unloadable one falls back to gift_default.